The main activity still carries dead leftovers: a throwaway Handler constructed in an init block for no purpose, and an unused timestamp captured at the start of view setup. This clutter triggers deprecation warnings and confuses readers, so it should be cleaned out without changing behaviour.

Right now MainActivity has an init block that calls Handler() and discards the result. The no-argument Handler constructor is deprecated, and since nothing keeps a reference, the object does nothing useful. It probably only existed to touch the main looper at some point and was never cleaned up. Likewise, initView starts by storing System.currentTimeMillis() in execTimes. If nothing later in the method reads it, it is just a leftover timing probe; I still need to confirm that no code further down in initView uses it.

The fix is simply to delete both, along with the now-unused android.os.Handler import. I'm not swapping in Handler(Looper.getMainLooper()), because nothing needs a handler at all. Behaviour should stay the same: the diaryFragment creation before initDefaultTab keeps its ordering, and lastBackPressTime handling is unaffected. There is little to test beyond the activity launching and showing the default tab as before.